Greenhouse farmland and several other block handlers still write bare numbers: the moisture value 7 and block update flags 2 and 3. These need comments to explain them and are easy to get wrong. The code should say what it means through the game's named values, with behaviour unchanged.

GreenhouseFarmlandBlock sets its default state to MOISTURE 7. Its randomTick override replaces the vanilla drying tick. That override writes MOISTURE back to 7 whenever the value differs, and it uses flag 2, which sends the change to clients without notifying neighbours. Comments explain what 7 and 2 mean, but the literals could drift from the engine's own values. Because the block extends FarmBlock, it inherits MAX_MOISTURE and the Block update constants. I'll use MAX_MOISTURE and UPDATE_CLIENTS, which keeps the same flag-2 semantics. I should not switch to UPDATE_ALL here, because that would add neighbour updates on every random tick.

The same cleanup runs through related classes. The fluid port, the transfer pipe and the habitat break handler move from flag 3 to UPDATE_ALL. In the break handler I'm also renaming the pattern variable editor to controller. The crop events class gets FarmBlock.MAX_MOISTURE and keeps its literal 3. A test should check that the default state and post-tick moisture equal MAX_MOISTURE and that neighbours aren't updated. The old comments mentioning 7 and the flag numbers probably need touching up as well.